The example-bookkeeping test helper can only answer a confirmation message by clicking one of its buttons. We also need to cover a user who closes the dialog with the window's close control instead of choosing an option. For "replicate initial balances", the test should show that dismissing the confirmation this way leaves the data untouched, with no M025 records created.

Today `responder` waits for a JDialog whose JOptionPane message starts with the given text, then hands it to `clicar`. `clicar` keeps clicking the named button until the dialog closes, because a click made as soon as the dialog appears can get lost. Closing the window without choosing an option has no helper at all. I'll pull the "wait for the dialog with this message" lookup into a private `esperarMensagem`, so `responder` and the new close helper share it. The close helper sends a WINDOW_CLOSING event instead of clicking. That is the real path a user takes with the title-bar X, so the JOptionPane returns its "closed" value rather than a button's value.

The same lost-event problem applies here, so I retry rather than send once. The loop sleeps, queues the close with `SwingUtilities.invokeLater` on the EDT, sleeps again, and stops once `isShowing()` is false or after 20 tries. If the dialog is still open after that, the helper gives up quietly and leaves the failure to the test's assertions and timeout. The test runs the replication in the background, closes the confirmation, and waits for the thread to finish. It then asserts that no M025 records exist, which shows that a closed dialog is not treated as "yes".